The shared helper class that handles URL percent-encoding and decoding, ALPN protocol lists, typeface lookup, path creation, hardware-bitmap checks and the MediaCodec list wrapper is very hard to read. Almost every type, interface and method it touches has a meaningless short name, such as single-letter buffer calls or an unnamed hex table. Please give these the real, descriptive names of the types and operations they stand for, so that maintainers can follow and review the logic. Behaviour must not change: encoded output, decoded strings, protocol bytes and the check results stay exactly as they are.

Today the class implements several interfaces with opaque names (qi1, va2 and others) and overrides them as a, b, f, g, h, k and m. The companion helpers work on a byte buffer type called nx, through calls named V, W, X, R, w, m, p and D. Percent-decoding parses hex digits with te4.q, and percent-encoding looks up hex characters in en1.k. The protocol helpers take a List<s43> and read each name through `.k`. Typeface code passes weights as x81 and checks against x81.m for the default case. The path helpers return cv2 and read j.a and cv2.l only to trigger class initialization. The logic itself is fine. The problem is that nobody can tell at a glance that nx is an okio Buffer, s43 is OkHttp's Protocol, or that k31 is a cached file-descriptor counter.

I plan to use the real library types where they exist: okio's Buffer and Path and okhttp3.Protocol. Where the class is project-local, I give it a descriptive name, such as HexDigits, FontWeight, FileDescriptorCounter, PixelDimension and ImageSize. The interfaces become MediaCodecListCompat and HardwareBitmapService, with their methods named getCodecCount, getCodecInfoAt, isFeatureSupported, isFeatureRequired, secureDecodersExplicit, allowHardwareMainThread and allowHardwareWorkerThread. Wrapping the old names in new aliases would leave two vocabularies in place. Renaming at the source is the option that actually makes the code readable.

The mapping has to be exact, and a few spots need care. The old V(start, i, value) takes its arguments in a different order from writeUtf8(value, start, i), so I must reorder them and not just rename. D(l) becomes readByteArray(size). The protocol name moves from `.k` to toString(). I need to confirm that Protocol.toString() returns the same identifier string the old field held, because encodeLengthPrefixed writes that string after its length. If the two differ, the ALPN bytes change. The class-initialization reads (j.a, cv2.l) must become reads of the equivalent members, OkioPaths.SLASH and Path.DIRECTORY_SEPARATOR. Otherwise the side effect that the comments mention is lost.

The existing edge cases have to survive unchanged. In decoding, a '%' is an escape only when index + 2 < end, so a "%4" at the very end is copied through unchanged. A malformed escape keeps its '%' as a code point. '+' becomes a space only when plusIsSpace is set. In encoding, '+' writes "+" or "%2B" depending on alreadyEncoded when slashEncoded is set. Escaped bytes are masked to 0..255 and written with the upper-case hex table. The worker-thread check keeps its recount every 30 calls or 30 seconds, under the same lock, with the < 800 threshold. The main-thread check keeps its > 100 test on both sides, and a side that is not a pixel dimension counts as Int.MAX_VALUE.

Other files must move with this one. Every implementer and caller of the two renamed interfaces has to use the new method names. Callers of makeTypeface, d and e now pass FontWeight and compare against FontWeight.Normal instead of x81.m. Anything that consumes sourceFromString or sourceFromFile now receives a Path. The other helpers that still use opaque names (ih4, in2, fe0, vy2, f33, vn4, yf1) stay as they are for now. They probably need a later pass.

Tests should pin down the observable behaviour. Decoding needs cases for "%2B", a trailing "%4", a malformed "%zz", and '+' both with and without plusIsSpace. Encoding needs a case for a non-ASCII code point, such as one that produces 0xC3 rendered as "%C3", plus the '+' handling under slashEncoded. For encodeLengthPrefixed, I should check the exact bytes for a list containing HTTP_1_0 and check that HTTP_1_0 is dropped while the other protocols keep their order. The remaining checks are that makeTypeface returns Typeface.DEFAULT for a null or empty family with the normal weight and style, that allowHardwareMainThread respects the > 100 boundary, and that isFeatureRequired is true only for "secure-playback" with "video/avc".